When a credit charge is sent to the payment gateway, the charge-credit screen accepts the first gateway result it receives as success. That result may be a failed payment or belong to a different journal. The screen then adds the amount to the customer's credit on its own, without fetching it again, so the displayed credit can be wrong. It should react only to a successful result for the journal of this charge. The screen also has to build against the reworked failure-toast, retry and price-formatting helpers.

After the gateway charge request returns, the fragment subscribes to `CreditChargeGatewayReceiver.stream(requireContext())`. It takes `firstElement()` and runs a completable that computes the new total locally from the current credit plus the charged amount. Nothing checks what the received event says. A broadcast for another journal, or one reporting a failed payment, finishes the flow and inflates the credit shown. That is the root cause.

I want to filter the receiver stream before `firstElement()`. An event passes only if its `journalId` equals `data.t.journalId.toString()`. The toString is there because the response field is compared against the event's string id. It must also have `paymentSuccessful` set. Checking the event inside the completable would be the wrong place: once `firstElement()` has taken a bad event, the subscription is already used up. Filtering upstream lets a failed or unrelated broadcast be skipped while the flow keeps waiting for the matching one. Nothing here adds a timeout, so a charge that never succeeds leaves the flow waiting.

The helpers this fragment uses have changed shape, so the call sites must follow. `toastedFailure` and `toSingle` are now extension-style, used as `it.toastedFailure(requireContext()).toSingle()`. `retryInteract` is called as a plain function through `let`. `PriceView.formattedPrice` now takes a Double and a `displayCurrency` flag in place of `isCredit`, so `credit` is converted with `toDouble()`. A test should check that a failed event or one with a different journal id leaves the credit unchanged, and that a successful matching event applies the new total exactly once.